Several test classes open shared preferences with a bare literal 0 as the mode argument. That hides the intent and is easy to misread as a count or a flag. The tests should name the private mode explicitly so their preference setup reads clearly and matches how the platform documents the call.

In the signIn setup of DirectoryTest, the test writes the "font" preference into "FarmerPref" by calling getSharedPreferences with the magic number 0. The same pattern appears in ProductDetailActivityTest, ProfileTest, LoyaltyTest and DrawerActivityTest, which use either "FarmerPref" or session.PREF_NAME. The value 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, and lint may flag it. I could pull out a shared helper in TestSupport to open the preferences file. But the smallest consistent fix is to write Context.MODE_PRIVATE at each call site, which keeps every test readable on its own.

Because the constant has the same value, nothing about which file is opened or what the tests assert changes. Each affected test class needs an import of android.content.Context. No new test is needed. The existing tests passing unchanged is the check. I probably should search the rest of the test tree, and the main sources too, for any remaining literal-0 calls.